When a password field sits inside a bean dialog that is not a JPanel or a custom panel, getParentCustomPanel returns null, even when a custom panel lies just above that dialog. It should return that enclosing custom panel. The same lookup in the other Bradesco components needs the same fix.

Right now getParentCustomPanel in BradescoPasswordField climbs with getSuperParent. If it stops on an IBeanDialog that is neither an AbstractBradescoCustomPanel nor a JPanel, it moves to getContainerParent of that dialog and then throws the result away. The variable is reassigned, but nothing checks it, so the method ends up returning null. The existing comment even says so. A field inside such a dialog therefore never finds the custom panel that actually owns the dialog.

The fix is small. Right after getContainerParent, if the result is an AbstractBradescoCustomPanel, return it. Other results still fall through to null, so the custom-panel branch and the JPanel-under-IBeanDialog branch keep behaving as they do now. I'll also update the comment. I could factor out a shared helper, but every component carries its own copy of this method. So I'll put the same inline check into BradescoToolbarButton, BradescoList, BradescoTextField, BradescoProgressBar, BradescoPopupMenu, BradescoDialog and the rest.

Tests should cover three cases. A custom panel directly above a BradescoDialog-style dialog is returned. A dialog whose container parent is not a custom panel still gives null. A JPanel held directly by an IBeanDialog still resolves the way it does today.